The answer list in the view holder misbehaves after rebinding. When an answer's description has links, every bind shifts the shared link objects further right and inserts another nickname entry into the shared list, so highlighted ranges drift and the prefix repeats when a row is rebound or recycled. Hidden answers can also show a stale emoji image or a hidden text view left over from a previous item. Tapping like on an answer that has no vote data crashes. Rebinding should give the same result every time, and none of these cases should crash.

When links are present, the binding code calls setStartPosition on each Link in links, adding name.length() + 1 for the nickname and full-width colon. It then inserts additionLink at index 0 of that same list. That list is probably the one returned by getLinkOthers() on the model, so both edits persist. Each rebind shifts offsets again and adds another nickname link. I copy the list into a new ArrayList (linked), insert additionLink only into the copy, and pass the copy to buildLinkedText. The Link objects are still shared, so once the text is built I subtract the same offset to put them back. Cloning every Link would also work, but a shift-and-restore is simpler and keeps what buildLinkedText sees unchanged. I need to check that buildLinkedText reads offsets right away and does not keep the Link references for later.

In bindContent, the early return for !answer.isVisible() skips the emoji handling further down. A recycled holder may still have emotionImage visible and contentText gone. I reset those two views before calling bindPlainContent.

In the like click path, answer.getVote().isVoted() throws when getVote() returns null. I return early in that case, so the tap does nothing and the request is not sent.

Tests should bind the same answer twice and check that the link start positions and list size are unchanged and the nickname link appears once. They should also bind a hidden answer into a holder that last showed an emoji, and tap like on an answer with a null vote.